The member info screen misbehaves on failures. If loading the member's details fails at the network level, the page never leaves its loading state and offers no retry. A member with an empty plate number can crash the screen while it fills in the fields. Saving an edit can fail silently with no message. After a failed save request, the save control stays locked and the user cannot try again. Each failure should show a clear error or retry option and leave the screen usable.

Right now, getMemberInfo's callback only reacts to a successful response. Inside the success path it can set loadingLayout to Error, but a network failure never reaches that code, so the layout stays wherever it was. I'll override onError and call super first so the base callback keeps whatever it does. Then I'll set an error text and a "点击刷新" reload button whose listener calls getMemberInfo again, and switch the status to Error. This matches how the existing success branch already uses LoadingLayout.Error, so I'm not adding a new UI state.

When the fields are filled, the code guards getCarNum() only against null, then calls substring(0, 1). An empty string throws there, so I'll also require length() > 0 before checking the first character against CityUtil's short names. In the update flow, a parse exception is only printed to the log. I'll add a toast through the existing toastUtil helper, with the same layout and drawable the file already uses, so the user knows the save failed.

The clickable flag blocks repeated submits. It is reset to true in the success callback and in the else branch, but not when the request errors or when the surrounding try throws. Either case leaves the button dead until the activity is recreated. I'll reset it in a new onError override and in the catch block. Tests should cover four cases: a simulated network error shows the retry layout and reload calls getMemberInfo again, an empty carNum doesn't crash, a malformed save response shows the toast, and a failed save request lets the user submit again.